The backpack game tests carry references like "J13" and "J14" in their Javadoc. These are opaque planning labels that readers of the code can't resolve. The comments should describe behaviour in plain words only, so the tests read on their own without the old labels.

The class comment on BackpackGameTest opens with "J13 and J14:" before saying that the backpack and the map are opened from the corners of the screen. Two test methods also have one-line Javadocs that do nothing but name a label. One is "J13" on survivalKitGivesStaminaBackFullVersionItemsAreRefused. The other is "J13's seismic charge, and J14" on seismicChargeRevealsTheMapWhichDragsAndCloses. The method names already say what each test checks, so the labels add nothing a reader can act on.

I'll drop the label prefix from the class comment and keep its descriptive part. I'll delete the two method Javadocs entirely rather than rewrite them, since rewriting them would only repeat the method names. Nothing in the test logic changes, so no new test is needed. Other files in the project probably carry the same labels, and I still need to check them so they are cleaned up the same way.